The user profile screen cannot be built against the libraries it uses. Its click handling, disposable bookkeeping, avatar loading and presenter lifecycle calls go through short, unclear names that the public APIs of RxJava 2, RxBinding 3, Glide, the Kotlin standard library and our presenter do not offer. The screen should use those libraries' real APIs and behave as intended: throttled clicks, a round anonymous avatar as placeholder and fallback, and the presenter attached with the view. Separately, a signed-in user whose email has no '@' currently crashes the profile; their full email should be shown as the name instead.

The fragment wires its interactions through calls I can't map to anything real. It imports `kotlin.v` as the click event type, builds observables with `com.a.a.b.c.a(...)` and `com.a.a.b.b_2.a(...)`, chains `.c(1, TimeUnit.SECONDS).c(this::...)`, and adds the result with `disposables.a(...)`. The Glide chains use `.b(...)`, `.a(...)` and `RequestOptions.k()`. The presenter is built with `new io.reactivex.b.b_2()`. None of these are public members of RxJava 2, RxBinding 3, Glide or the Kotlin stdlib, so the file does not compile against them. The intent is still clear from the shape of each call: a view click stream, a one-second throttle, a subscribe to a handler, a composite disposable, a placeholder and error drawable, and a circle-crop transform.

I'm rewriting each call to what it plainly means. Clicks on the upgrade button and on the action views of the settings and invite-friends menu items use `RxView.clicks`. The delete-photo item is a `MenuItem`, not a view, so it uses `RxMenuItem.clicks`. Each stream gets `throttleFirst(1, TimeUnit.SECONDS)` rather than debounce. The first tap should act immediately and repeat taps within the window should be dropped, which matches the one-second argument already there. The handlers `launchUpgrade`, `endSelection`, `onInviteFriends` and `onSettingsClick` take `kotlin.Unit`, because that is what RxBinding 3 emits. `disposables.add` collects the subscriptions, and the presenter gets a fresh `CompositeDisposable`. For Glide, `placeholder`/`error` with `ic_anonymous` and `RequestOptions.circleCropTransform()` keep the round avatar. The signed-out branch keeps its `PREFER_RGB_565` format.

The presenter calls change from `onAttach`/`onDetach` to `attachView`/`detachView`. I still need to confirm in `UserProfilePresenter` and its base that these are the lifecycle names it actually exposes. The pairing stays the same: attach in `onCreateView` right after the presenter is built, and detach in `onDestroyView` before `super`. The comment there still says "onAttach", which I can tidy. The notification adapter and its view holders need the same kind of treatment. `NotificationAdapter.release` should use `size()`/`clear()`, and its Glide chains need the same fix. Other files using these names probably need it too, and I'll search for them.

There is one real behaviour bug in the display-name fallback. When the user has no display name but has an email, the code does `email.substring(0, email.indexOf('@'))`. If the email has no '@', `indexOf` returns -1 and `substring(0, -1)` throws, so the profile crashes for that user. I'll use the whole email when there is no '@', and keep the prefix before the first '@' otherwise. An empty email still falls through to "No Name", and an email starting with '@' still yields an empty prefix, as it does today.

For edge cases, the settings and invite bindings call `getActionView()` on the menu item. The existing null checks cover only the item, not its action view. I'm not changing that here, but `RxView.clicks` would fail on a null view, so the menu XML should be checked to confirm both items set an action layout. `endSelection` still returns early when `selectionCallback` is null, so a second throttled tap after deleting stays harmless.

Tests should check the name fallback for "name@host" (gives "name"), "nohost" (gives "nohost") and an empty email (gives "No Name"). They should also check that two taps on the upgrade button within a second start `AnonymousUpgradeActivity` only once. Finally, the presenter should be attached after `onCreateView` and detached after `onDestroyView`.